Several import aliases in the bottom fragment hide which class a click listener or posted runnable really is. ClickRouter2 is imported as ClickAction and DispatchRunnable3 as ViewPostRunnable, and the same happens across other camera and editor screens. A reader can't match a call site to its class without checking the import block. Those aliases should go, and call sites should use the real class names, with no change in behaviour.

Right now `CyriLixBottomFragment` imports `app.listener.ClickRouter2 as ClickAction` and `app.dispatch6.DispatchRunnable3 as ViewPostRunnable`. It then builds `clShape`'s click listener with `ClickAction(this, 29)` and posts `ViewPostRunnable(this, 23)` on the binding root. The aliases add a second name for each class. Elsewhere in the codebase the name `ClickAction` also appears as an identifier used as a click listener, so it reads like a separate type. I plan to drop just these two aliases and call `ClickRouter2` and `DispatchRunnable3` directly.

I'm leaving the other aliases alone, such as `ClickDispatcher as ClickRouter`. With that one, the real name would probably collide with another imported `ClickDispatcher`, and sorting that out needs more care. The constructor arguments (the fragment plus ids 23 and 29) stay the same, so behaviour doesn't change. Before I remove each alias, I need to check that the bare name isn't already imported or defined in this file, or the build would hit an ambiguity. The same cleanup goes into the camera settings, camera, makeup pen and portrait retouch screens, and one comment there that mentions the old alias gets updated. No new test is needed; a successful build and the existing click and post behaviour on these views are enough.